Setting reminders on two neighbouring matches can make one reminder silently replace the other. For example, a 15-minute reminder on match 11 and an on-time reminder on match 12 can end up as a single alarm. Each match's reminder should fire separately, at its own time, and open its own match.

Today MatchDetailActivity builds each reminder's PendingIntent with the request code idMatch + num, where num is the slot number 1 to 4. Match ids are consecutive, so different matches and slots can add up to the same code. If, as is probably the case, the 15-minute slot has a number one higher than the on-time slot, match 11's 15-minute reminder and match 12's on-time reminder share a code. PendingIntent.getBroadcast then returns the existing intent, and FLAG_UPDATE_CURRENT overwrites its extras. AlarmManager treats it as the same alarm, so the second set() replaces the first. The fix is idMatch * 10 + num. Slots only run from 1 to 4, so every match gets its own block of ten codes and cannot reach its neighbour's. The code comment should be updated to match.

The test should open match 11 and match 12 from the main list and save a different slot on each. It should check that both alarm times are scheduled, 15 minutes before the first kickoff and exactly at the second. It should also check that the intents' idMatch extras are 11 and 12.